Every override of p_CheckForIssue2 gives its five parameters different, misleading names, such as sizeID and posX here, or errorLevel, sceneId and pathChapter elsewhere. That hides what the first argument, the starting Y on the page, actually means. The names should be consistent and meaningful across the base class and all subclasses, with the comments matching, and behaviour left unchanged.

Right now c_FullPageImageInstance.p_CheckForIssue2 takes (sizeID, posX, posY, sizeX, sizeY). If sizeID is not 80 it returns a new c_InstanceIssue; otherwise it sets m_height to 960. The comment calls this a "size id", but the value is really the starting Y position: the text subclasses pass it straight through to p_CheckForIssueTextBase, and c_TextFadingInstance substitutes 80 for it when there is no Y positioning. The test is really whether the instance starts at the page top. So the first parameter becomes startY, and the rest become dir, shell, prevType and nextType, matching c_BaseInstance. The comment is reworded to speak of a start at the page top.

This is a pure rename. The comparison with 80, the constructor arguments (this, true, true, 0, -1) and the height of 960 all stay as they are. The base class and the other overrides get the same names, so they all read alike. A test should confirm that startY 80 yields null and height 960, and that any other value yields an issue.